The third-party consumption list fragment still binds to the old loan contract under the `contract.loan` package. The contracts for third-party consumption and liability lists have moved to a new loan package with new names. This fragment must compile against the relocated contract and keep working as before.

Right now `LoanThirdPartyConsumptionListFragment` imports `com.talritix.manager.contract.loan.LoanThirdPartyConsumptionContract`. It implements its `ResultListener` and holds the presenter as its `CompleteListener`. The contracts are being reorganised into `com.talritix.manager.loan`, and this one is renamed `GlpConsumeListContract`. Once the old type is gone the fragment stops compiling. So I repoint the import, the `implements` clause and the field type to `GlpConsumeListContract`. The liability fragment gets the same treatment with `GlpLiabilityListContract`. I'm not adding a compatibility alias under the old name, because keeping two contract types alive invites drift.

The inner interface names `ResultListener` and `CompleteListener` stay the same. That only works if the new contract declares the same nested interfaces with the same method signatures, and I still need to check that. I also need to confirm that `ThirdPartyConsumptionPresenter` now implements the new `CompleteListener`, probably as part of the same move. No behaviour should change. A build, plus a check that the list still loads and refreshes, is the meaningful test.